The default min/max strategy for combined line/bar charts no longer matches the current MinMaxStrategy constructor and the nice-bound helpers, so the default configuration probably does not compile. It should build again and give the same axis bounds, label counts and forced labels, now named per left and right axis.

DefaultMinMaxStrategy builds a MinMaxStrategy from the line and bar values using named arguments such as minLine, maxLine, maxLineEntryCount, isMinMaxValid, minBar, maxBar, vAxisForceCount and vAxis2ForceCount. It gets the bounds by calling getNiceMin() and getNiceMax() on vAxisValues and v2AxisValues. MinMaxStrategy now probably uses left/right axis names, and the nice bounds are probably read as niceMin and niceMax properties, so these calls no longer resolve. I keep every value and only move it to its new name: the line bounds go to leftAxisYMin and leftAxisYMax, the bar bounds go to rightAxisYMin and rightAxisYMax, both counts stay 7 and both force flags stay true. The point count goes to axisMax as a Double and to axisLabelCount as an Int.

I could add a second constructor that accepts the old names, but that keeps two vocabularies alive. Updating this single call site is simpler. I still need to check the project for other callers that use the old argument names. A test should run the default strategy on sample data, for example the comment's line values 2 and -3. It should check that the left and right bounds match the nice min and max of each series, that both counts are 7 with force set, and that axisMax and axisLabelCount equal the number of points.